The mood database helper leaks and hides failures. When copying the bundled database from assets fails, the error is only printed and swallowed. Callers such as the first-run setup carry on with a missing or half-written file, and the "Error copying database" path never fires. The asset and output streams are not reliably closed when a copy fails. Several query and update methods leave database handles and cursors open, so connections pile up over a session. I want copy failures to reach callers, and all streams, handles and internal cursors released. The emoji database helper needs the same treatment.

Right now copyDatabase declares throws IOException but catches its own IOException, prints the stack trace and returns normally. Its Javadoc even says callers receive none. So the caller's catch block, which turns an IOException into an Error with "Error copying database", is unreachable, and its comment admits as much. On a failed copy the app keeps going against whatever partial file sits at DB_PATH + DB_NAME. Nothing guarantees that myInput and myOutput get closed when an exception interrupts the copy loop.

I'll keep the printStackTrace for logging and rethrow the same exception, so the existing caller's Error finally triggers. I'll add a finally block that closes myOutput and then myInput, each behind a null check, because opening either stream can itself be what fails. One wrinkle is that a close() in finally can throw and mask the original exception. I accept that for now, since either way the caller gets an IOException and turns it into the same Error. The Javadoc and the caller's comment need updating to match. DatabaseHelper has an identical copyDatabase and gets the same fix.

The handle leak comes from the pattern in queryDistinctDates, queryAll, insertYear, getAllYears, updateMood, updateMoodByPosition and updateMainIds. Each calls openDataBase(), which probably stores a fresh handle in database, and then does its work on this.getWritableDatabase(). In the two query methods and insertYear, database is overwritten outright, so the earlier handle is simply dropped. One option is to drop the openDataBase() calls. But I'm not sure what else openDataBase does, such as existence checks or a copy, so the least disruptive fix is to keep the call and close database straight after it. All real work already runs on the helper's own connection, so nothing downstream depends on that handle.

Cursors need care. queryAll and queryDistinctDates return their Cursor, so the caller owns it and I must not close it there. getAllYears builds a list and then returns it, so its cursor can close after the loop. Putting the close outside the moveToFirst branch also covers an empty table. The single-row getter that builds a moodEntryPojo from columns up to index 15 can close its cursor once the object is built. The matching getters in DatabaseHelper, the two list builders and the single EmojiRecord getter get the same close, and updateSubCategory gets the same immediate close of database.

For tests, I'd pin down three things. A copy whose asset is missing or whose target path is unwritable should now surface as the Error from the caller, not return quietly. After a failed copy, both streams should be closed, which mock streams can verify. Repeated calls to getAllYears and the update methods should keep working across many iterations without cursor-leak warnings. I'd also check that cursors from queryAll and queryDistinctDates stay open and readable when returned, and that getAllYears on an empty ALL_YEAR table returns an empty list.